MainActivity no longer lines up with the rest of the app. It still loads and trims images through an image-loader entry point that the other screens have stopped using; they now call Glide directly. It also calls settings getters, a HomePagerFragment method, AppUtils and SlideAnimator helpers, and Validatable methods by names that probably no longer match their declarations. The activity should compile and behave exactly as before: the same permission gate, theme-based navigation bar colours, search reveal, back-press handling, and low-memory cache clearing. It should simply use the names the rest of the codebase now uses.

Today MainActivity mixes two vocabularies. For memory, onLowMemory calls ImageLoader.get(...).clearMemory() and then trimMemory(80). Everywhere else it calls SettingsStore.isPermissionGranted, isDarkTheme and isBlackTheme, AppUtils.applyNavigationColors, SlideAnimator.toggle, HomePagerFragment.onSearchVisibilityChanged, and Validatable.onBackPressed. The code around it has moved on. MediaViewLoadListener now loads thumbnails and GIFs with Glide.with(...).load(...).into(...). MediaViewFragment implements isValid instead of isActionModeAllowed. Other fragments call AppUtils.applyTheme and SettingsStore.getToggleHiddens. So this activity is probably one of the last holdouts, and it needs to follow the same names or the build breaks.

The approach is a straight rename, with no change in behaviour. I could add a small adapter that keeps the old names and forwards to the new ones, but that keeps two names alive for the same thing, and the other files have already committed to the new names. In onLowMemory I swap ImageLoader for Glide.get(getApplicationContext()). The call order stays the same, clearMemory first and then trimMemory(80), and System.gc() still follows. The import changes to com.bumptech.glide.Glide.

The renames inside this class each need a careful reading. The permission gate becomes SettingsStore.getFotozIntro(). The comment above it says that without the permission the activity hands off to PermissionActivity and finishes, and that the rest of initData depends on that branch. I should check that getFotozIntro really answers the same question, because inputMethodManager stays null if this gate is wrong. The theme checks become getDarkTheme and getBlackTheme. The ordering is unchanged: dark gives text_color_primary for the navigation bar, otherwise black gives Color.BLACK, otherwise white. The rootSearch card colour keeps the same nested ternary.

The Validatable contract is the trickiest part. The override that walks the weak-reference list and removes matching entries is now named onStateEntered, and the per-listener call in the back-press loop becomes isValid(). The loop logic does not change. Every live validatable is still asked, even after one returns true. The result is true if any returns true. Cleared references are skipped but stay in the list. The removal method still drops entries whose referent is gone when it is passed null. I will update the Javadoc so it names isValid rather than onBackPressed, so the comment matches the call.

The other call sites follow the same pattern. HomePagerFragment exposes setTabLayoutVisible, which gets the same visibility argument. AppUtils.applyNavigationTint keeps the (activity, navigationView, false) arguments. SlideAnimator.animateCircularReveal keeps the (rootSearch, boolean) signature. In setSearchVisible the order of the bottom-bar show and hide calls relative to the animation stays as it is. Implementers of Validatable, listeners of the search key, and any other callers of these helpers probably need the same renames. I still need to look at those files, since they only compile if every declaration moved together.

For tests, a unit test on the back-press aggregation should pin three cases: two validatables where the first returns true both get isValid called; the result is true if either one is true; and a collected reference is skipped without being removed. A second test should cover onStateEntered with null and check that it clears dead references. A Robolectric-style check on initData should confirm that each theme flag gives the expected navigation bar colour. It should also confirm that onLowMemory runs without error against Glide's memory APIs.